The webrtc code still types signalling payloads with the old map wrapper, while the parsed messages now arrive as Gson maps. The log sink has also moved packages. PeersManager should accept those Gson-parsed maps directly and use LogSink from its new location, so that dispatch works without any conversion.

PeersManager.dispatch currently takes a KeyValueMap<String, Object> and routes it to a PeerSession keyed by transit. PeerSession.handleSignal, the webrtc2 PeerManager, PeerSession and MediaConstraintsFactory are all moving to LinkedTreeMap, which is what Gson produces for JSON objects. If dispatch kept the old type, it would no longer match what its callers and callees use. I plan to switch the parameter to LinkedTreeMap<String, Object> and swap the import. I am not adding a wrapper or conversion, because the session code already reads values through Values and plain Map accessors.

LogSink now lives in miv.mobicamcloud.remote.log rather than webrtc.sink, so that import needs updating too. Whoever calls dispatch, probably ServerCommander or whatever parses incoming JSON, still needs checking to confirm it passes a LinkedTreeMap. A test should send a Gson-parsed signal through dispatch and assert that it reaches the matching session, and that nothing is handled after destroy.